When NKSClient makes a GET request, the response body is truncated. Only what one read fills into a 200-byte buffer is kept. A longer body, or one that arrives in several pieces, is cut short, and then Base64 decoding fails or yields the wrong bytes. GET should return the complete response body. Non-GET behaviour should stay unchanged.

Right now the GET branch allocates `result` as 200 bytes and calls `read` once on the stream from `response.getContent()`. It then copies the first `length` bytes and Base64-decodes them. If that fails, it falls back to returning the raw buffer. A single `read` returns whatever is available, up to 200 bytes, so any body longer than that, or one delivered in chunks, is lost. I could just enlarge the buffer, but that only moves the limit, and it still depends on one read returning everything. Instead I'll read in a loop until `read` returns -1, collect the pieces in a ByteArrayOutputStream, and set `result` to the full body, with `length` as its size.

The rest of the code stays as it is. The decode path still works on `copyResult`, and the fallback now returns the raw full body, not a 200-byte buffer. I'll update the comments to say so. Non-GET methods still get 200 zero bytes. An empty body gives a zero-length array, which is an improvement over 200 zeros; callers probably cope, but that is worth checking. Before, `read` could return -1 on an empty stream and `ArrayUtils.copyOf` would get a negative length; that edge case now goes away. A test should serve a GET body longer than 200 bytes, delivered across several reads, and check that it decodes completely.